Text layout goes wrong after forced line breaks and in bottom-gap alignment. After a forced new line, the text that follows wraps at the wrong point. Wrapped lines sometimes get the wrong level. The free vertical space is miscalculated when the first and last lines differ in height. These should all be computed correctly.

When forceNewLine is set, the layout increments line.level but never resets this.lineWidth. The width check for the next words therefore counts the width used on the previous line and wraps too early. Resetting lineWidth to 0 at that point fixes this. In the wrapping branch, a new wrapped line currently takes the previous line's level whenever any lines exist, and otherwise defaults to 1. That is wrong when nothing has been placed yet in this pass (w and s both 0), for example right after a forced break. Then the wrapped line should inherit line.level, which the forced break just incremented, rather than a stale level or a hard-coded 1. I'm keeping the previous line's level for the normal case where words or spaces have already been placed.

For gapBottom, freeY subtracts the span from the first line's y to the last line's y and adds the first line's lineHeight. The occupied height really ends at the bottom of the last line, so the last line's lineHeight is the right one to add. Tests should cover three cases: wrapping right after a forced break, the level of a line wrapped at the start, and bottom alignment with lines of different heights.